The restore-credential callback stub hands its parsed Status and payload to a helper named `vu1.J`, and the header comment says the same. The name gives no hint of what the helper does. I want the stub to call a helper whose name states that it completes the task with either the result or an API exception. That way readers can follow the callback without tracing into an opaque class.

Right now `GetRestoreCredentialCallbackStub` handles transaction code 1. It reads a Status and then a RestoreCredentialPayload, and it checks that the parcel is fully consumed. When `dataAvail <= 0` it calls `vu1.J(status, payload, this.callback)` and returns true. Otherwise it throws BadParcelableException with the unread size. The logic is fine. The trouble is the unclear name `vu1.J`, which appears both in the call and in the class comment. From how it is used, it probably sets the result on the completion source when the status succeeds and sets an API exception when it doesn't.

I'll rename the helper to `TaskUtil.setResultOrApiException`. I'm choosing a rename over wrapping or inlining the logic here, because other callback stubs probably share the same helper. Renaming the shared class and method keeps every caller consistent. It means the helper's declaring file changes, and every other caller of `vu1.J` has to be updated too. I still need to search the project for those. The parcel-consumption check and the exception message stay as they are. A test should confirm that a success status completes the task with the payload, that a failure status surfaces an API exception, and that leftover parcel data still throws.